In the JIRA REST helper, the local variable that holds the full issue address is named JiraURL in both the issue lookup and in updateIssue. The capitalised name reads like a class or constant. In updateIssue it also sits next to a differently cased jiraUrl that holds only the parsed base URL, so the two are easy to mix up. The request is to give the variable a clear, conventionally cased name. Behaviour must not change.

In the lookup method, JiraURL is built by joining url, path and key with "?expand=versionedRepresentations". It is then logged at debug level and opened as an HttpURLConnection. In updateIssue, JiraURL is this.url + this.path + key and is passed to HttpPut. That method also has a URI called jiraUrl, built from the trimmed base URL, which supplies the host and port for HttpHost. Having JiraURL and jiraUrl side by side, differing only in case and holding different things, is the real hazard: a later edit could easily pick the wrong one. The fix is a rename to issueUrl, since the value is the address of one specific issue. I'm not renaming jiraUrl, because it really is the JIRA base, and I'm not sharing anything between the two methods, because their strings differ by the expand query.

This is a rename only. The concatenation, the missing separators, the key not being encoded, the hard-coded "http" scheme and the read timeout all stay exactly as they are. Every use in each method has to switch over: the debug message, the URL construction and the HttpPut. Nothing outside these methods refers to these locals. Existing tests should pass unchanged. If any test is worth adding, it would assert that the debug log and the request target carry the same issue URL as before.